The default-data loading path in DefaultViewModel builds a throwaway OTP request object with an empty value. That object is never used, and it couples this view model to the portal OTP request model for no reason. Loading default data should depend only on what it actually needs.

Right now fetchDefaultData starts by calling RequestOtpModel("") and throws the result away. It then sets loading.value to true and adds the amsService.getDefaultData() subscription to disposable. The stray construction has nothing to do with default data. It looks like a leftover, and it is the only reason this file imports com.altatia.app176187.Mvvm.model.request.PortalModel.RequestOtpModel. I'm deleting both the call and the import so the view model no longer depends on the OTP request model.

The one risk is if RequestOtpModel's constructor has a side effect, such as touching shared state or a singleton. I need to read its definition before removing the call, and I expect it is a plain data holder. Nothing else in this file refers to it, so no other changes are needed.

A test should check that fetchDefaultData still sets loading to true and still calls getDefaultData on the service. The observable behaviour should be exactly the same as before.